The gateway listing call, and several sibling service calls that fetch projects, save light behaviour and start a light sync, still go through an unclear local wrapper type called getVariable. They read the HTTP status, success flag and body through its opaque fields value and SuppressLint. This hides what the code is doing and ties these services to a wrapper instead of the standard Retrofit response. The services should use Retrofit's own synchronous response directly. Success, error and exception results, including the logged status and code, must stay as they are, so callers see no change.

Right now the method declares a getVariable holder outside the try so the catch can report on it. It fills the holder by calling value() on whatever this.holder.asInterface().value(str, str2) returns. It then checks response.value.isSuccessful(), takes response.SuppressLint as the body, and feeds response.value.code() into applyDayNight.getDefaultImpl.TargetApi along with initForMenu(120005, "GET_GATEWAYS_ERROR"). The field names say nothing about what they hold, so it is unclear that value is the raw HTTP response and SuppressLint is the parsed body. The same pattern appears in setItemLimit, onLayoutDirectionChanged and invalidateDrawable, so I am changing all of them together rather than leaving the wrapper half in use.

I am typing the local as retrofit2.Response and obtaining it with execute(). For the status checks I use response.raw().isSuccessful() and response.raw().code() rather than Response's own isSuccessful() and code(). That maps one-to-one onto the old value field, which seems to have been the raw response, so the meaning of each check stays exactly as it was. The body comes from response.body(). The null check on obj before returning SUCCESS stays, so a successful status with no body still falls through to the ERROR path, logged with the status code. The unchecked cast to List<onDetachedFromWindow> also stays as it is.

In the catch block, the response-null guards have to stay. execute() can throw before anything is assigned, and then the log must print null for both the success flag and the code. Other callers of getVariable, and the API interface methods that return the call objects, probably need a look to confirm they return a Retrofit Call so that execute() resolves. A test should mock a successful response with a body, a successful response without a body, a non-2xx status, and an execute() that throws. It should check the SUCCESS result, the ERROR result mapped from the status code with 120005, and the exception result.